A tracking number with letters in it, like an SF Express number, does not reach the buyer. It should come through the same as any other number: the seller ships the order from the 待发货 row, the order then shows under the buyer's 待收货 tab, and 查看物流 on the order detail shows the company and the number. Today this breaks for non-numeric numbers.

In StandInAccountActions, the order info handed back to the app reads `tracknum` with `getAsInt()` and falls back to 0. A stored value like "SF75312345" is not numeric, so that read probably throws and the whole order entry fails to build. The app side has the same assumption: `OrderDataModel` declares `tracknum` as an int, so even a correct string in the response would not parse into the model. The fix is to treat the tracking number as a string end to end. Here that means `getAsString()` with an empty-string default when the field is missing. `OrderDataModel` changes its field, getter and setter to `String`. Anything that calls `getTracknum` and expects an int still needs a look.

Another option is to keep the int and strip out the letters, but that loses data the courier needs, so a string is right. With the empty default, a missing number no longer shows up as 0.

The test should cover the whole flow:
- The seller ships with "SF75312345", and the stored order holds exactly that string.
- The buyer's 待收货 tab lists the order with 卖家已发货.
- The logistics screen shows "SF Express：SF75312345".